The drawing code for the circular menu is cluttered with float casts in the icon-scaling and badge-text positioning math, which makes it harder to read and hints at type confusion. Tidy these expressions so the arithmetic reads plainly, while the icon scale and badge text placement render exactly as they do now.

In `onDraw`, the icon scale `sy` is computed as `memory` divided by the bitmap height, with an explicit `(float)` on `memory`. The badge text baseline `textBaseY` and the x argument `5*mRadius/3` passed to `drawText` are also wrapped in `(float)` casts. These casts only do something if the operands are not already float. `memory` and `mRadius` are probably already float fields, since the comment expects a fractional scale such as 0.5. In that case the casts are noise: the division already happens in floating point, and the results are already float. I plan to drop the casts rather than add more annotations or temporaries, because removing them is the simplest way to make the expressions readable.

The edge case that matters is type. Before dropping the casts I have to confirm the declarations of `memory` and `mRadius`. If `memory` were an int, `memory / mBitmap.getHeight()` would become integer division. It would truncate to 0 for any icon taller than `memory`, and the cast would need to stay. A check should pin `sy` at 0.5 for a memory of 80 and a bitmap height of 160. It should also confirm that the badge text x and baseline values match what they were before.